The static template and content caches in EfaceConfig are plain HashMaps, but `refresh` reads them outside any lock on its fast path while other threads may be writing. Concurrent use can give inconsistent reads or corrupt the maps. Every read and every write should be guarded by the same monitor, so the caches stay consistent when many requests hit them at once.

Today `tmplMap` and `xmlMap` are bare `HashMap` statics shared by all instances. `refresh(activityCode)` builds the staff-specific key and the default key, then checks `containsKey` on both before taking any lock, and returns early only if both are present. Writes probably happen inside synchronized blocks elsewhere in the class, but an unsynchronized `containsKey` on a `HashMap` that another thread is resizing is a data race. It can miss entries or misbehave, and the clear-then-reload path makes that more likely.

I wrap both maps with `Collections.synchronizedMap`. Every individual call, including the fast-path `containsKey`, then locks the map itself. I don't want to drop the fast path by locking the whole method, because it is the cheap common case. For that to hold, the existing synchronized blocks need to lock on `tmplMap`/`xmlMap` themselves, the same monitor the wrapper uses, and I still need to check what they lock on now. Compound check-then-act and any iteration must stay inside those blocks. I also update the class comment and the fast-path comment to match. A test should hammer `refresh` from many threads while others clear entries, and assert that each key ends up with its candidate list and that nothing throws.